When translating a question on the VIP strategy detail ask screen fails, the presenter handles it in three places: a non-zero server code, an exception while parsing, and the network onError callback. Each place repeats the same steps. It shows the "translate failed" toast, makes sure isShowTranslation is true, and hands the item back to the view. Because of this copy-paste, the three paths can easily drift apart. All three should keep behaving exactly as they do now, defined once so they stay consistent.

In the translate callback of VipPloyDetailAskPresenter, failure is reached three ways. One is when returnModel.code is not 0, where the code then returns early. Another is the catch around parsing. The last is onError, which runs after the guard that logs and returns if the view is already detached. Each path shows the vip_strategy_translate_fail toast through ToastUtil, sets data.isShowTranslation to true if it is false, and calls view.p2vToggleTranslateText(data). The comment on the first copy already states the rule: every failure path sets the flag before handing data back. That rule holds today only because the three copies happen to match.

I'll move the three steps into one private onTranslateFailed(data: VipPloyDetailAskBean) method on the presenter. Each branch will call it, and the rule will be written once in its doc comment. I could instead send the server-code and parse failures into onError, but that would run onError's view-detached guard and log message on paths that don't go through it now, which changes behaviour. A shared helper keeps each branch's control flow exactly as it is. The early return after the server-code failure stays, so the code never falls through to build an empty TranslationBean list.

The order inside the helper stays fixed: toast first, then the flag, then the view call. That matters because the view probably reads isShowTranslation when p2vToggleTranslateText runs. A test should trigger each of the three failures and check that the toast appears once. It should also check that the flag ends up true whether it started true or false, and that the view gets the same bean back. A success response must still leave the flag alone.